The station detail "last data" screen misbehaves in two ways. If the fragment is detached before the request returns, the callback still runs and touches views that are gone, which can crash. After a refresh that returns data, the content area can stay hidden instead of being shown.

The lastdata request in StationDetailLastFragment posts through HttpHelper.postRequestWithCallback2. Its success and error callbacks run no matter what state the fragment is in. When the user leaves the screen mid-request, hostContext is probably cleared when the fragment detaches, which still needs a look. The callbacks then go on to handleLastDataResponse or loadingLayout.setVisibility with no live host. I'll return early in both callbacks when hostContext is null. That is the same reference the request was started with, so it is the simplest guard. Cancelling the request would be cleaner, but it depends on what HttpHelper supports.

Separately, when either dataList or timeDetect has items, the handler fills the lists but never makes contentLayout visible. An earlier no-data or no-network state, or the initial layout state, can therefore leave content hidden. I'll set contentLayout to VISIBLE at the top of that branch. Tests should cover a detach before the callback with no crash, and a no-data response followed by a populated one showing the content.